The Group 8, Stage 4 level builders no longer line up with the method names their shared base class now declares. Because every override is annotated, this level (and its siblings) probably fails to compile, or is never wired into the loader. These levels need to implement the base contract's current names again, with unchanged grid size, frame count and paths, so they keep building and playing as before.

Right now this builder extends QuickPlayBase and overrides buildLevel, assignTileGroups, getTileTypeCount, getWidth and getHeight. From the sibling builders (L000, L001, L002, L003, L004, L005, L007), the base contract has moved to layout, refresh, getLevelIndex, getColumns and getRows. The @Override annotations turn the mismatch into a compile error rather than a silent non-override. I am only renaming to match. The bodies stay as they are: layoutGrid with the 9 by 9 width and height, the same setPath calls on groups 0 and 1, and a return value of 6. The other option would be to keep the old names and add forwarding methods, but that leaves two vocabularies in every level class. A pure rename keeps the classes thin and consistent with their siblings.

One thing needs care. The value returned under the new getLevelIndex name is still the number of frame types (6 here), and the inline comment still says "matching getTileTypeCount". The comment goes stale, and whatever calls getLevelIndex still needs a look to confirm it expects that count. The remaining level builders in this stage, and any other subclasses of QuickPlayBase, need the same rename. A test should load this level and check three things: a 9 by 9 grid is reported through getColumns and getRows, six tile types are reported, and the two paths are applied as before.